The lazily created view-lookup map in LogInActivity has an awkward field name, and the same map in SplashActivity and PrivacyActivity has numbered names. The name should be plain and the same across these activities, so the shared findViewCached pattern reads the same everywhere.

In LogInActivity, findViewCached stores looked-up views in a HashMap field that is created on first use. It boxes the id as an Integer key. On a miss it calls findViewById and puts the result into the map. The field's name, _$_findViewCache, is unclear and hard to read. The sibling activities use viewCache10 and viewCache9 for the same role. I want one plain name, viewCache. It is private to each class, so a rename inside each file is enough, with no wider refactor. It touches the declaration, the null check and its lazy creation, and the get and put calls. The same rename is needed in SplashActivity and PrivacyActivity.

Behaviour should not change. That includes the quirk the comment describes: a lookup that returns null stores null, so that id is searched again on every call. I leave that as it is because this task is only a rename. It is worth checking whether anything else refers to the old field names, for example reflection or a subclass. Since the fields are private, probably nothing does. A test should confirm that findViewCached still returns the same view instance for a repeated id.